The playback-finished callback in TXGSpeaker updates shared state without holding the speaker's lock. It reads speakLevel, stamps level1_lasttime or level4_lasttime, then chains into the next batch. A finish can therefore race with new text being queued, which can give wrong interval timing or start or stop playback unexpectedly. This finish handling should be consistent with the rest of the speaker's state.

Right now onFinish checks TXGSpeaker.this.speakLevel. If it is 1 or 4, it records System.currentTimeMillis() into the matching last-time field, then calls speak(), which starts the next waiting batch or sets isSpeak back to false. None of this holds a lock. The callback probably arrives on a different thread from the one that queues text, so another thread can change speakLevel between the check and the stamp. It can also see isSpeak flip while speak() is choosing the next item.

I'll wrap the whole body in synchronized (TXGSpeaker.this) so the level check, the timestamp and the chained speak() happen as one step. Locking only the timestamp writes would still let the check and speak() interleave with a caller that is queuing text. I still need to check whether the queueing entry points lock on the same monitor. If they don't, this lock protects nothing, and they need it too. Because speak() now runs while the lock is held, it must not block or call back synchronously into code waiting on another lock. A test should fire onFinish while text is queued at the same time. It should confirm the level 1/4 stamps land on the level that actually finished, and that isSpeak ends false only when the queues are empty.